The word lookup screen's view model refers to the Youdao translation result as `SpeechTranslateHelper$Translate`, a dollar-sign class name that Java source cannot reliably resolve. The build should stop depending on that. The result type should be referenced the normal way so the view model compiles and its translation callback still overrides the listener's. Lookup, word detection and collecting must behave exactly as before.

Today `LookWordViewModel` imports `SpeechTranslateHelper$Translate` and uses it in three places: the `mTranslate` field, the parameter of `setTranslateData`, and the anonymous listener's `onResult` override. That spelling is the class-file name of a nested class. In source, javac should not be counted on to resolve it. The translation listener now declares its callbacks with `SpeechTranslateHelper.Translate`, so an `@Override` whose parameter is spelled differently is fragile at best. So the fix is to import the outer `SpeechTranslateHelper` and write `SpeechTranslateHelper.Translate` everywhere. I am not importing the nested class directly. Other view models that use the same result type (`WordViewModel`, `PracticeWordReadAfterViewModel`, `WordFillItemViewModel`) get the same spelling, so the pattern stays consistent.

Behaviour must not move. `setTranslateData` still parses `translate.e()` only to read the word flag. If parsing returns null, `isWord` keeps its old value. `onResult` still ignores a null translation. The plain imports and the collect state set from server responses stay untouched. The `@Override` on `onResult` only compiles if the parameter type matches exactly, so the annotation catches any mismatch. A test should pin down two things. First, a non-null result passed to `onResult` reaches `setTranslateData` and sets `isWord` from the parsed flag. Second, a null result leaves state unchanged. Beyond that, a clean compile of the module is the main check.